Several activities still cast the result of `adapter.getData().get(i)` to the model type, even though the adapters can return the right type directly. These redundant casts clutter the code and hide type mismatches from the compiler. Please remove them and keep the behaviour unchanged.

In QuestionnaireQueryChooseStoreActivity, two loops walk `adapter.getData()`. One runs in the non-search branch and one in the search branch. Each collects the `getStoreId()` of every checked model into a semicolon-separated StringBuilder, and each casts the element to QuestionnaireQueryStoreModel. The same cast appears in the user chooser, StoreVisitActivity and ExpenseReportActivity. The casts are probably there because the adapters were once raw BaseQuickAdapter instances. Once the adapter field is declared with its model type parameter, `getData()` returns a typed list and the casts do nothing.

Deleting the casts is the whole change here. It only compiles if the `adapter` field's declaration carries the generic type, so I still need to check how `adapter` is declared in this class and in the others, and adjust it if it is raw. Nothing at runtime changes. A test should check that the joined store-ID string from checked rows is the same as before, in both the search and non-search branches.